The month-scrolling method in CalendarView carries an odd "2" suffix, even though its own debug logging already reports it as "moveTo". Callers that snap the calendar to the nearest whole month, after a fractional position settles or after a fling, have to use this awkward name. It should have the plain name, so the API reads naturally and matches its logs.

Right now `moveTo2(float to, float speed)` animates the calendar position toward a target month value at a given speed in months per millisecond. Its debug output to both the "CalendarView" and "caldraw" tags already formats the call as "moveTo(%f, %f)", so the suffix is confusing when reading logs next to code. Two call sites in this class use it. One rounds a fractional `pos` to the nearest month. The other, in the fling handler, picks floor or ceiling depending on the sign of `velocityX`. Both pass `FRAME_ADVANCE_SPEED` signed by direction.

I'm renaming the method to `moveTo` and updating those two callers. The body and the signature stay the same, so behaviour is unchanged. Before doing this I still need to confirm there is no existing `moveTo(float, float)` overload in the class that would clash. I also need to check that nothing outside this class, such as an activity or a reflection-based lookup, still calls `moveTo2`. A test need only check that snapping and fling settling still land on whole months, for example 24000.6 going to 24001.